The data binding implementation for the admin route list item maps its views by hardcoded numeric resource ids. Those numbers break silently whenever resource ids shift, for example after adding a layout or changing resources. Then views land in the wrong binding slots or are not found at all. The view-id map should refer to the layout's views by their symbolic ids, so it stays correct across builds.

AdminItemRouteBindingImpl fills sViewsWithIds in its static block with ten literal integers, each mapped to a slot from 1 to 10. These integers are values of generated R.id fields that were fixed at one point in time. Resource ids are not stable between builds, so any change to the resource set can renumber them. The map would then point slots at unrelated views or at nothing. I want each entry to name its view: ivRouteIcon, ivTypePointStart, tvStartPoint, tvWayPoints, ivTypePointEnd, tvEndPoint, tvDesc, layoutExtra, tvRouteType and tvRouteTimes. Each keeps the slot its number had, so the constructor's casts and field assignments stay as they are. That means importing com.velsario.carlicense.R. Matching each literal to its name has to be done against the current R class. I should confirm that every name exists in this layout's XML, because the compiler only checks that the field exists somewhere in R.

A different constant or a lookup by name at runtime would add indirection for no gain. The R fields are what this map is meant to hold. The same hardcoding appears across the other binding classes (item route, delete route, input tip, video course, and the video course activity). Those include string and drawable ids passed to getString and getDrawable, so I am fixing them together. A test should inflate the admin route item and check that each bound field references the view with the matching id.